Several of the rule-lookup methods in FormRulesUtil use a local list called arraySignatureCommands. This is true of findImageRules, findBeforeSaveDataRules, findAutoCounterIdRules and findEmailRecipientRules, even though none of them collects signature commands. Anyone reading or debugging these methods is misled about what the list holds, and the copy-paste origin makes it easy to mix up methods. Each method's local collection should be named after the kind of rule it gathers. Behaviour and return values must stay exactly the same. This is part of a wider naming cleanup across the project.

Today each of these finder methods has the same structure. It takes a templateUUID and creates an empty Vector of FormRulesCommandInfo. Inside a try block it walks the rule commands and adds each one whose controlType matches a single constant. The constants are CONTROL_TYPE_INSERT_IMAGE, CONTROL_TYPE_BEFORE_SAVE_DATA, CONTROL_TYPE_AUTO_COUNTER_ID and CONTROL_TYPE_EMAIL_RECIPIENT. An empty catch swallows any exception, and the method returns the vector. In all four, the vector is named arraySignatureCommands. That name only makes sense for a signature finder, so it is almost certainly a leftover from copying such a method.

The cause is purely naming. The code does what it should; the label on the result is wrong. When I scan the file looking for where signature rules are gathered, I hit four false matches. A reader could also reasonably suspect a bug where image or email rules are being mixed into a signature list.

I'll rename each local to match its method's filter: arrayImageCommands, arrayBeforeSaveDataCommands, arrayAutoCounterIdCommands and arrayEmailRecipientCommands. That follows the arrayXxxCommands pattern the existing name already uses. I considered a generic name like arrayCommands or result, which would make the methods textually identical. That would invite folding them into one helper that takes a control type. Such a refactor might be worthwhile, but it changes structure and call shapes, which goes beyond this cleanup. A descriptive local name is the minimal fix and keeps each method readable on its own.

Each rename is local to its method body. Every method has three uses: the declaration, the add inside the controlType check, and the return. All three must change together or the code won't compile. No method signature, return type, public name or control flow changes. The empty catch still returns whatever was collected before the failure, exactly as now. I'm not touching that swallowing behaviour here, since changing it would alter behaviour. A real signature finder probably exists elsewhere in the file. If so, its arraySignatureCommands name is correct and I'll leave it alone; I'll check that before calling the file done. Any other finder in the file that shares the copied name deserves a look too.

The same sweep covers similar misleading locals in other classes. In PdfPreviewDialog, a capitalised PreviewPanel becomes previewPanel. In ManageTemplatesDialog, locals that use the m_ member prefix get plain names. In GreetingDialog, a continue button variable is called buttonCancel. In HtmlUtil, bSearchForTextArea describes searching for spans. SavedFormsView_New has template-named members that actually build a forms list, and a database check names a generic exception cSQLEx. They are all the same kind of fix, so grouping them keeps the history tidy.

Because nothing observable changes, a test should pin down that each finder returns exactly the commands matching its own control type, in their original order. For a template mixing image, before-save, auto-counter and email-recipient rules, findImageRules should return only the insert-image entries. The other three finders should likewise return only their own entries. A template with no rules should yield an empty vector from every finder. Running such a check before and after the renames confirms that the cleanup compiled and kept behaviour.